The driving-licence front OCR result model is missing much of what callers need to read. Its front-page bean exposes only some recognised fields, so values like owner name, VIN code, engine number, vehicle class, issuing authority, issue and validity dates, licence number, gender and usage cannot be read. Callers that ask for the plate or engine number under their more common names do not compile. The result wrapper also gives no access to the overall front result. All of these should be readable from the model, as the sibling OCR and entity models are being extended in the same way.

Today the nested front-page bean in AppSdkOCRDrivingLicenseFront has a handful of fields with plain getters such as getInspectionRecord. It already holds plateNo and engineNo. The enclosing result class exposes that bean twice, through getFront and getFrontPage, which both return frontInfo. Code that reads the licence front, and probably the shared code that also works with the back-page, ID-card and other entity models being extended alongside, expects a wider set of getters. None of them exist here yet.

I'll add the missing values as private String fields with read-only getters. That matches how this bean is already written and leaves population to whatever fills the existing fields. For plate and engine number I won't add new fields. getVehicleNo and getPlateNumber will both return plateNo, and getEngineNumber will return engineNo, so every name for the same value always agrees. The class already does this with getFront and getFrontPage, and the back-page model treats getPlateNumber and getFileNumber the same way. On the result wrapper I'll add a frontResult string with its getter. Fields with no matching data simply return null, so callers must handle that.

Some things need checking before I finish. None of the new field names may already exist in the bean, or it won't compile. The Parcelable write and read code may not cover the new fields, and if it doesn't, their values are probably dropped when the object is parcelled. I still need to look at that. A test should feed a populated payload in and assert each new getter returns its value. It should check that getVehicleNo and getPlateNumber match the existing plate value and that getEngineNumber matches engineNo, and that missing keys give null. If parcelling is extended, it should also do a parcel round-trip.